The guide map branch of the bottom sheet callback adapter refers to the guide map fragment's sheet view and behavior under names that do not match the fragment's fields, so the code does not build alongside the other map fixes. It should use the fragment's real bottom sheet view and behavior, so that expanding or collapsing the sheet relayouts it and resets the peek height as before.

In the guide map case the adapter casts `this.fragment` to `GuideMapFragment`. On the expanded state (3) it hides `poiInfoView` and asks the sheet to relayout. On the collapsed state (4) it shows `poiInfoView`, hides `this.layout`, and relayouts again. In the slide callback it reads the fragment's behavior to check whether the peek height is 0 at offset 0, which marks `sheetExpanded`. Otherwise it clears `sheetExpanded` and sets the peek height to 100 directly on the behavior, as the comment there notes. The adapter reaches these through `sheetLayout` and `sheetBehavior`. The fragment probably names them `bottomSheet` and `bottomSheetBehavior`, so these references no longer resolve. The same batch of work renames other cross-class references, such as `sharedMapFragment`, and moves the map fragments onto the library `ClusterManager`.

I could add alias fields under the old names to the fragment. That would leave two names for one view and one behavior, and they could drift apart. So I point the adapter at the fragment's actual fields and leave the logic untouched. The other fragment branches use their own field names, and I don't touch them. Before I finish, I still need to check the fragment's declarations to confirm the names and types. A test should pin down three things. Expanding hides `poiInfoView` and relayouts the bottom sheet. Collapsing shows `poiInfoView` and hides the adapter's layout. A slide at offset 0 with a peek height of 0 sets `sheetExpanded` and leaves the peek height alone, while the other path sets it to 100.